Several generated Dagger-style factories still cast the result of a typed factory's get() to the type it already returns, for example (MireZoModalLogger) loggerFactory.get(). These casts are redundant and hide which providers are actually untyped. We want them gone so that the casts left in place mark the real runtime-checked boundaries.

In MireZoSheetViewModal_Factory every dependency goes through an explicit cast. Most come from untyped providers, where the cast is a real runtime check. The logger, though, probably comes from a factory whose get() is already typed as MireZoModalLogger, as loggerFactory is in CalmezoViewModel_Factory. So that cast does nothing. It also adds noise and suggests a ClassCastException risk that cannot happen. I'll drop only that cast and leave the dispatchers, helper, interactor, session, searchFemLogger and dataManager casts alone. Those providers may be untyped, and removing their casts would either fail to compile or remove a check that is real.

The same cleanup applies across the related factories: the FemLogger, Edit*ViewModel, DeleteAccount, Standards and Calmezo factories, and the static FormHelperFactories and MemberIdFactories accessors. Before removing each cast, I still need to confirm that the field's declared type really returns the target type. A compile is the test that matters here. Behaviour should not change, and constructor argument order must stay the same.